The WebViewClient event dispatch still sends its pigeon messages through a project-local messaging layer (MessageChannel over Messenger) rather than Flutter's real BinaryMessenger and BasicMessageChannel. We want the form-resubmission, SSL-error, request-error and HTTP-error events to travel over Flutter's embedding types. That way what reaches Dart matches production, and the tests check the real path instead of a hand-rolled stub.

Right now DispatchTask builds a MessageChannel on registrar.messenger cast to Messenger for each WebViewClient event. It uses the registrar's codec and sends a positional list whose first entry is the client proxy. The test feeds ApiRegistrar a lambda Messenger that records each name and message and replies null. I am switching DispatchTask to BasicMessageChannel over BinaryMessenger. After that the cast would fail on that lambda, so the test has to give the registrar a messenger that really is a BinaryMessenger. I will use DartMessenger from the Flutter embedding, as the BackgroundTask test is being changed to do.

Because DartMessenger records outgoing traffic itself, the test no longer gathers messages in a callback. It reads messenger.sentToDart after all four DispatchTask runs, and each recorded entry gives channel name and payload as it[0] and it[1]. I only read that list after the loop, so no event is missed. The assertions stay as they were. They pin the channel names in order (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError under the pigeon WebViewClient prefix). They also pin each payload as proxy, view, then the two event arguments. This matters because reordering changes meaning on the Dart side. The test still passes "codec" as the registrar's second argument; I should check how the registrar's codec() handles that.